The data-binding classes for the piano screens expose their views under single-letter fields like a, b, c and so on. That holds for free play, the rename dialog, the recordings list, the staff exercise and the staff settings. Code and tests that use them are hard to read, and the meaning of each field has to be looked up in a class comment. The fields should carry descriptive names that say what each view is, such as the back button, the keyboard, the scroll bar or the confirm button. The screens, and the tests that drive them, should read clearly and keep working exactly as they do now.

Right now every binding field is one letter. In PianoFreeTrainActivity the listeners go to mDataBinding.c, a, b, d, f and e. The keyboard is g and its scroll bar is h, and a comment has to explain that h takes its ratio from g. The class comment on ActivityPianoFreeTrainBinding is effectively a decoder ring: "a song list, b keys +, c back…". FragmentPianoStaffExerciseBinding has the same kind of comment. PianoRenameDialog uses a for the input, b for close and c for confirm. So every reader has to map letters to views in their head, and a slip like swapping b and c would compile fine and silently wire the wrong listener.

The fix is to rename the fields themselves, and not to add more comments or local aliases. The free-play binding gets tvSongList, tvKeyAdd, ivBack, tvKeyMinus, tvRecList, ivRecord, keyboard and scrollBar. The staff exercise binding gets ivBack, ivSetting, keyboard, staffView and tvCount. The rename dialog binding gets inputText, closeButton and confirmButton. The constructor parameters are renamed to match. The order stays the same, so anything constructing these bindings positionally keeps working. Once the names speak for themselves, the letter-decoding class comments can shrink to a plain description. The ratio-sync comments in PianoFreeTrainActivity can say "the scroll bar" and "the keyboard".

Since these are public fields, every use has to move at once or the build breaks. In the activity that means initView, clickAdd, clickMinus and progressChanged. In the dialog it means initView, confirmClick and the setter that updates the text when the binding exists. The recordings fragment and the staff settings fragment bindings change as well. By the test's usage, the recordings list and its nested empty view become recordList and emptyView.emptyView. The settings binding gets ivBack, categoryRecycler and swPrompt. PianoRecFragment, StaffSettingFragment and StaffExerciseFragment still need a look for any remaining letter references. So does anything else that reads these bindings. The behaviour itself should not change: the listener indices stay 0 through 5 in the same order, and ProgressChangeAdapter still uses 21.

Edge cases are mostly about getting the mapping right, because a wrong rename is the real risk. For the free-play screen I derive the meaning from the old class comment and the listener indices, since index 0 goes to back. For the dialog I derive it from which listener index each button gets: 0 means close and 1 means confirm. The nested empty-view binding needs care because both the include and its root view end up called emptyView. The name repeats, but that is correct.

The test file PianoLibraryScreensTest has to follow the same renames. confirm() fills inputText and clicks confirmButton. The record-then-cancel loop picks confirmButton or closeButton. The free-play navigation test walks through tvKeyAdd, tvKeyMinus, keyboard, scrollBar, tvSongList, tvRecList and ivBack. The recordings test uses recordList and emptyView. The staff test uses staffView, keyboard, tvCount, ivSetting, categoryRecycler, swPrompt and ivBack.

The existing assertions are what pin down that nothing moved. After one add, the key count should be 15, and after two minuses it should be 13. The scroll bar's mRatio should be 13/52. Dragging the scroll bar should lower the keyboard position. The song list and recordings buttons should launch the right activities, and back should finish the activity. Confirming keeps the recording file and closing drops it. The staff count text should read "Exercises completed: 1". If any field was mapped to the wrong view, these tests should fail, so they serve as the check on the renaming.